The UI tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled. Taps in tests should only succeed when the view could actually be tapped on screen.

In ChangePassWordTest, the flow to get a code and the complete step both call performClick on btn_get_code and btn_complete. BindPhoneTest, BasicInfoTest, RealNameCertifyTest, BasicSettingTest and PermissionManagementTest do the same. performClick runs the listener regardless of the view's visibility, enabled state or whether it is attached. A page that greys out "complete" or hides "get code" would therefore still pass these tests. The cause is that each test reaches straight into the view instead of going through one shared notion of a tap.

I route most taps through a single static helper on Host, taking the view. The checks then live in one place rather than being repeated at each call site. I prefer this to extending People.tap, because that helper finds its target by visible label, and these calls already hold a view by id. The helper should probably fail loudly on a null view, a view that is not shown, or one that is disabled, and only then click. A test should pin that tapping a disabled or gone view fails, and that these flows still reach the same toasts and store entries.